The logic that clears cookies and the HTTP cache on start, driven by the DeleteCookiesOnStart and ClearCacheOnStart configuration flags, is written out twice in the cart manager. Both places should behave identically and be maintained as one, so a future change to the start-up flags cannot be applied in one spot and missed in the other.

Right now the private constructor of CartManager reads DeleteCookiesOnStart and calls ConnectionManager.getInstance().clearCookies() when it is true, probably followed by a similar ClearCacheOnStart check. The method that loads the configuration map repeats the same work inside its startFlagsApplied guard. It reads DeleteCookiesOnStart, then ClearCacheOnStart, calls clearCache() and logs "Cleared HttpConnectionManager cache". Two copies can drift, and the config-load copy already has a log line that the constructor copy may not have.

I'll move the body into a single private method and call it from both places. That means I don't have to pick just one trigger point, which would change when the cookies and cache are cleared. The constructor keeps its unguarded call. The config-load path keeps its check on !startFlagsApplied && config != null, and it still sets startFlagsApplied before the call, so start-up behavior doesn't change. The constructor probably runs before config is set, so getFlag likely returns null there and nothing is cleared. I still need to confirm that. A test should check that with both flags true, one config load clears the cookies and the cache exactly once. With the flags false or absent, neither should be cleared. A second load should not clear them again.